In TextViewGroup, the layout-params variable for the title TextView is named paramTv. That reads awkwardly next to the usual convention of naming params after the view they belong to. Rename it so the name says clearly what it holds, with no change in behavior.

The code builds a title TextView with the small text size, the given title and the normal text color. It then creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets gravity to Gravity.LEFT, and applies it through setLayoutParams. The local holding those params is called paramTv. That puts the "param" part first and the view second, the reverse of how such locals are usually named, and it makes the line harder to scan. Naming it tvParams pairs it plainly with tv.

This is purely a rename of a method-local variable. I am not changing the width or height, the gravity, or the later tv.setGravity(Gravity.LEFT) call. The name is local, so no other code can refer to it and nothing else needs updating. I only need to rename all three uses together. No new test is needed, since layout output stays identical. A build confirming it compiles is enough.